Printing through the PDF print adapter has several problems. When the printer resolution is above 72 dpi, the rendered page image is not drawn at the size of the paper. A write that is cancelled or interrupted while it waits for another render can end without telling the print framework anything. It can also clear the rendering flag that another write is holding. Failure paths leave the output descriptor, pages and temporary files open or behind. Each write should report its outcome once, release only what it holds, and fill the page at any printer resolution.

The task's doInBackground spins while `state.rendering || state.layingOut` is set, sleeping 50 ms each round. It returns false if the cancellation signal fires or the sleep is interrupted. On both of those early exits it calls no callback and leaves the descriptor open. The framework then probably waits forever for a write result. The completion code after `callback.onWriteFinished(ranges)` sets `state.rendering = false` no matter what. So a task that never got past the wait still clears the flag that the task actually rendering holds, and a third write can start while that render is still going.

I'll fix the flag with an ownership field, `ownsRenderFlag`. It is set right after `state.rendering = true`, and the flag is cleared on completion only when this task set it. I could add a second counter or a lock object, but the rest of the adapter only knows the boolean. Tracking who took it is the smallest change that keeps the hand-off correct. On the waiting exits I close the descriptor and report to the framework: `onWriteCancelled` for a cancel, and `onWriteFailed` with the `print_creation_failed` string for an interrupt. That is the same message the render failures use.

The render loop has the same descriptor gap. On the cancel path it deletes `state.outputFile` and nulls `state.document`. On the two failure paths, `renderPage` returning false or throwing, it calls `onWriteFailed`. None of them closes the descriptor. I'll add a small `closeDescriptor` helper that swallows the IOException and call it on each of those exits. On the error paths it runs before the callback. In the page-copy loop, where `doc.a(dd, i, pi++)` can fail, I also close both documents with their `a()` calls and delete `tmp` and `tempFile`. Otherwise every failed write leaves those files behind.

Inside renderPage, `pdfPage.a()` seems to close or finish the page, and the success branch already calls it before recording the page in `writtenPages`. The OutOfMemoryError return, the null `imgObj` return, and the branch where nothing is drawn all skip it. I'll call it on each of those paths so no page is left open.

The sizing bug is in the matrix. `scaleX` is computed as `bitmap.getWidth() / this.state.renderer.targetWidth`. It is then used as the drawn width in `new Matrix(scaleX, scaleY, dx, dy)` and centred with `(layoutWidth - scaleX) / 2`. Dividing pixel width by the pixel target width gives roughly one, not a size in points. What I want is the bitmap's pixel size turned back into points, which means dividing by the renderer's pixels-per-point factor. That is probably `renderer.scaleX`/`scaleY`, which should be derived from the printer resolution. I'll check how the renderer sets those fields before relying on it. At 72 dpi, where that factor should be one, the result may be close either way, which is probably why the existing test never caught it.

For tests, I'll pull the layout-and-write sequence into a `print(dpi, out)` helper that returns the laid-out page count. The existing three-page test then calls it at 72 dpi. A new test prints a one-page song at 144 dpi. It loads the output and checks that the image is drawn across the whole Letter page rather than shrunk or offset. Cancellation during the wait is harder to drive deterministically. If it can be done, a test should show that `onWriteCancelled` fires and that a render already in progress keeps its flag.